The preset write paths for insert, delete and update call their statement adapters through short, opaque names: a(), e(), d(), and a() or b() on a statement whose type is v1.i_2. From the call site you cannot tell which call acquires a statement, which binds the preset, which executes and which hands the statement back, or whether a() returns an insert row id or a row count. The same pattern repeats in the other DAO callables. These call sites should read in standard Room/SQLite vocabulary, so the insert, delete and update steps are clear to anyone reading them, and behaviour must not change.

Each branch of PresetWriteCallable follows the same steps. It gets a statement from an adapter, binds the preset into it inside a try, executes it, and hands the statement back in finally. The insert branch stores the returned value as rowId and then as insertedId. The delete branch ignores the result. The update branch stores it as updatedRows. Transaction marking through zazenDatabase.m() happens after the finally in each branch, and I keep it where it is. The problem is only legibility. Nothing in v1.i_2 or the adapter methods a, e and d says what they mean, so the existing comments have to explain it.

I rename the calls to their Room/SQLite meanings: acquire, bind, release, and executeInsert or executeUpdateDelete. I also type the local as androidx.sqlite.db.SupportSQLiteStatement. Where the insert used a() I use executeInsert, and where delete and update used b() I use executeUpdateDelete. That matches what the surrounding code does with each value: an id for insert, a row count for update. I rename rather than add wrapper helpers, because wrappers would only be another layer of odd names. The rename has to be consistent across the sibling callables, meaning PresetQueryCallable, SessionNotesCallable, TransactionCallable and the invalidation-tracker code. PresetInsertAdapter, PresetDeleteAdapter and PresetUpdateAdapter probably need to expose or inherit these method names too, and I still need to check that.

The edge cases are unchanged. Release still runs in finally when bind or execute throws. An update that matches no id still returns 0. A test should pin four things: insert returns the new row id, or the assigned one when the id was 0; update returns 0 for an unknown id; delete removes the row; and the statement is released even when binding fails.